Three test classes each repeat the same steps to drive the share panel that opens after a js2native://share link: click an item in the latest alert dialog, take the next started activity, and dig the ACTION_SEND text out of the wrapped intent. One class even keeps its own private copy. I want these steps written once in the common test support code, so a change to the share panel means one fix, not three.

Right now the Quan web view fragment test has a private helper that clicks item 1 of the latest ShadowAlertDialog, reads the next started activity as a chooser, and returns EXTRA_TEXT from the intent under EXTRA_INTENT. MainActivityTest inlines the same steps with item 1. PersonFragmentTest inlines them too, but clicks item 0. Each copy depends on how the share panel is built, so any change to the dialog or to the chooser wrapping would break all three in slightly different ways.

The Support class already holds shared Robolectric helpers like the looper-idling await, so it is the natural home. I'll move the private helper there as a static method that takes the Activity, so it can call shadowOf on whichever screen the test runs. I'll add the Activity, Intent and ShadowAlertDialog imports to Support. Then the Quan test drops its private copy, and all three tests call the shared method. I'll fix the click at item 1, as the other two already do. That changes PersonFragmentTest's pick. I should check that item 1 also goes through a chooser with EXTRA_INTENT set there; it probably does. The assertions stay the same: the exact "好物\n…p1.jpg" and "好\n…p2.jpg" texts, and the invite-code suffixes.